When loading upcoming top-ups fails with an exception instead of an HTTP error, such as a network failure or timeout, the screen stays stuck in its loading state or the app crashes. Such failures should surface as an error state, with a message, like any other failed request.

Right now the coroutine posts Resource.loading to topupLiveData and then calls apiHelper.topUpsUpcomingById. Both the isSuccessful branch and the failure branch post a result, but only when a response actually comes back. If the call throws, for example on an I/O error or a body that cannot be parsed, nothing posts an error. The exception escapes the launch block, which probably crashes the app or leaves observers showing loading forever.

I'll wrap the request and its response handling in a try/catch on Exception and post Resource.error using e.message, or e.toString() when the message is null. A broader runCatching would also swallow CancellationException and break structured cancellation, so I rethrow that explicitly. The existing response handling stays as it is. A test should stub topUpsUpcomingById to throw an IOException and check that an error Resource follows loading. A second test should check that cancelling the scope does not post an error.